The Robolectric test helper that answers an alert dialog sometimes clicks the wrong one. When the latest dialog is not the visible alert the test means to answer, the helper fails or acts on the wrong dialog. The helper needs to answer the alert that is actually on screen.

Right now `answer` idles the main looper, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and clicks its positive or negative button. That only works when the most recently shown dialog is the alert we want. The new home screen tests probably open other dialogs along the way, such as a progress dialog or a dialog that has already been dismissed. In that case the cast throws, or the click goes to an alert that is no longer showing. So I will go through `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog` and still reports `isShowing()`.

I am not adding a dialog-type parameter or waiting on the dialog with `UiWait.until`. Scanning the shown dialogs keeps the call sites unchanged. If no alert is showing, `dialog` stays null and the button lookup throws a NullPointerException. That is acceptable for a test failure, though the message is vague. A test should stack a non-alert dialog on top of a visible alert and check that the alert's button is the one that gets clicked.